The view-binding classes call an unclear helper, `c_2.b`, to look up their views, and they lack an `unbind()` method, so `Unbinder` is never properly fulfilled. They should use ButterKnife's standard required-view lookup and release their bound views when unbound.

Right now `TalimRequestFragment_ViewBinding` fills `recyclerView` and `nodata` by calling `c_2.b(source, id, description, type)` from `butterknife.a`. The name says nothing about what it does, and it is probably not something the ButterKnife library publishes under that name. The class declares `implements Unbinder` but does not override `unbind()`. That leaves the fragment holding on to its views after teardown. It probably also leaves the class incomplete against the interface.

I'll switch each lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same ids, description strings and class tokens. I'll also add `unbind()`. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is already null, clears `this.target`, and nulls each bound field. The same rewrite applies to every `_ViewBinding` class, including the adapter view holders and activities. A test should confirm that unbinding nulls the fields and that a second `unbind()` throws.